The help pager's header code is hard to follow because its names don't match their roles. The constructor parameter `onPageStep` on `HelpHeaderContent` is really just the coroutine scope that page steps are launched in. The two step blocks are named `QueueStrings` and `PagerScrollAlternateBlock`, which says nothing about which direction each one scrolls. A composable local cast to `SessionScreenModel` is called `reason`. Rename these so the code reads as what it does. Behaviour must not change.

`HelpHeaderContent` receives a `CoroutineScope` named `onPageStep`. That name reads like a callback. In practice it is only the scope that `PagerScrollAction` launches into: it is a `remember` key and the first constructor argument for both arrows. Kind 0 is used for the previous arrow, which shows when `currentPage > 0`. Kind 1 is used for the next arrow, which shows when `currentPage < pages.lastIndex`. `PagerScrollAction` launches `QueueStrings` for kind 0. That class animates to `currentPage - 1`, so it is the backward step. `PagerScrollAlternateBlock` handles every other kind and animates to `currentPage + 1`. I'm renaming these to `coroutineScope`, `PagerScrollBackBlock` and `PagerScrollForwardBlock`, which describe what each value is and what each block does. I'm not restructuring anything, such as replacing the integer kind with something else, because the goal is pure renaming.

Along with this, `PagerScrollAction`'s class comment and both switch branches need the new class names. In `ComposeLambda`, the `SessionScreenModel` cast becomes `screenModel`. Any other callers that pass `onPageStep` by name, or that refer to the old block classes, probably also need a look. The remember keys and the visibility conditions stay the same. Tests should confirm that the previous arrow still scrolls to `currentPage - 1`, the next arrow still scrolls to `currentPage + 1`, and both arrows appear on the same pages as before.